The circle-creation screen, like the other create screens for parties and WDs, uses local and parameter names that mislead readers. A click listener takes two ints, both called "click". A dialog callback's string parameter is called "id" even though it holds a button label, and it shadows the activity's own id field. An hour fragment is named "temp", and the cropped cover image is held in "avatarPath". This makes the code hard to follow and easy to break in later edits. The names should say what the values are, and behaviour must stay exactly the same.

In the circle-creation activity, the ItemListener's itemClick receives two ints that are both named after "click". The first one is the one compared to 1 to trigger the friend-invite picker, and the second is never read. I read them as an action code and a position, so I name them action and position. That matches how the WD activity's listener is being renamed, so the two screens read the same way.

The DialogListener callback inside the experience-user check is worse. Its parameter is named id, it shadows the activity's id field, and it is compared against the button text "去充值". I rename it to label. That removes the shadowing and makes the string comparison self-explanatory. Someone later reaching for the circle id inside that callback would otherwise silently get the button text. The else branch still goes to the account-info screen, so behaviour does not change.

The time parsing takes times[0] after splitting on ":" and feeds it to NumberUtils.getSafeInt as the current value. The guards stay untouched: non-empty, contains ":", more than one part. Only "temp" becomes hourText. In the REQUEST_CODE_CROP branch, the extra "key_image" is the cropped cover. It is uploaded at width 500 and assigned to coverPicPath, so "avatarPath" is a misleading leftover and becomes coverPath. It is captured by the inner Runnable, so it must stay final, and every use needs the rename, including the one inside run().

I choose plain renames over any restructuring, such as named constants for the action code or extracting the dialog handler, because the goal is readability with zero behavioural risk. Sibling files get the same treatment. In the WD activity that includes presenterCreateCircle, which should become presenterCreateWD. PresenterCreateParty names a formatted end time startTime. The rename of setCoverCircle's parameter to coverId fits, since the upload returns an id that is probably what gets stored. There is nothing new to test functionally. Existing flows should still pass: invite on action 1, the recharge-versus-exchange branch, the parsed hour, and the cover path after upload. A compile is the main check that no reference was missed.